Every caller that reaches the GPS sport model through the presenter has to downcast `gpsSportPresenter.gpsSportModel` to `GpsSportModel` before it can touch `showTime`, `devMixSportMutableLiveData`, `pointList`, `sportType` or `locationMutableLiveData`. The model itself also wraps int-valued getters in `(int)` casts. This noise hides intent and makes it easy to pass the wrong model type. The code should read directly, with no change in behaviour.

Right now `GpsSportModel` casts `showTime.getValue().getS()` to int in its elapsed-time getter. It does the same for `getCount()` and `getCalorie()` in the branch that takes the step and calorie figures from `devMixSportMutableLiveData`, and again after that branch, where it clamps them with `Math.max` against `deltaStep` and `deltaCal`. Those values are compared and stored as ints throughout. `GSState` already passes an int to `setCalorie`. I want these getters to be used as plain ints with no casts, so I need to confirm that `getS`, `getCount` and `getCalorie` return int. If any of them is wider, its type has to change together with this cleanup.

The bigger cleanup is in the callers. `GpsSportRestoreManager`, `GSState` and `GpsAction` all repeat `((GpsSportModel) gpsSportPresenter.gpsSportModel)`. I would rather give the presenter's field the concrete type once than keep a cast at every access site. That means checking the presenter's declaration and any other assignments to that field. Behaviour must not change. The null `showTime` case still returns 0, the `Math.max` clamp keeps the larger value, and the restore cache still stores the duration as `getS() * 1000`. A test should pin down the clamped step and calorie values and the round trip of the cached duration.